Several private setters in LinkageViewModel take a Boolean parameter named just `b`. From the signature alone a reader cannot tell what the flag means. The same kind of cryptic one-letter names turn up in other view models. The parameters should get descriptive names without any change in behaviour, so the code is easier to read and review.

In LinkageViewModel, `onSetIsInGetProgress`, `onSetCanApply` and `onSetPostProgress` each take a `b: Boolean` and forward it unchanged to `isInGetProgressRelay`, `canApplyRelay` and `isInPostProgressRelay`. The name `b` says nothing about what the flag represents. I'll rename it after the state each relay holds: `isInProgress` for the two progress setters and `canApply` for the apply setter. The functions are private and the parameters are positional, so callers probably pass arguments without names and need no edits. That is worth a quick check for any named `b =` arguments before I finish.

I'll do the same cleanup in the other view models as part of one consistent pass. In AlarmListViewModel the lambda `a` becomes `alarm`. In UserViewModel the `find` lambdas get `candidate`. In ScheduleListViewModel the locals `b`, `b1`, `b2` and `b3` in `setAlarm` get descriptive names. None of this changes logic or emission order. No new test is needed: the existing tests should still compile and pass, and that is the check that this is purely a rename.